ApiClient's typed callbacks, TypedCallback and TypedErrorCallback, depend on a project-local helper class from the types package to carry their generic parse target. Gson already offers this, so the project keeps a redundant class and an extra dependency. The typed callbacks should rely on the standard Gson mechanism instead, with their behaviour for callers left unchanged.

Right now TypedCallback<T> and TypedErrorCallback<T> extend TypeHolder<T> from types and also implement ResultCallback<T> or ErrorCallback<T>. Callers make an anonymous subclass so that the generic argument is captured. The parse path then reads it through getType() and passes that Type to parseTyped, which hands it to Gson. Gson's TypeToken works the same way: an anonymous subclass captures its generic argument and exposes it through getType(). So the simplest fix is to have both abstract classes extend com.google.gson.reflect.TypeToken<T>. The other option would be to keep TypeHolder as a thin wrapper around TypeToken, but that still leaves a pointless layer in place. The Javadoc on parseTyped and on the two classes should name TypeToken instead of TypeHolder, and the TypeHolder import goes away.

One edge case is that TypeToken's constructor is protected and throws if the subclass has no type argument. That matters for raw subclasses. I think TypeHolder probably behaved the same way, but I need to check it. I also need to check that TypeToken declares nothing that clashes with the callback interface methods. After that I'll look for other users of TypeHolder before deleting it. A test should build an anonymous TypedCallback<List<SomeBean>> and confirm that getType() gives the full parameterized type and that parseTyped fills a list of that bean.